On the business list screen, the broadcast-triggered refresh reloads whatever page the user last scrolled to instead of starting over from page 1. Also, when the fragment's existing view is reused, its injected views aren't bound. Refreshes should show the list from the top, and the reused screen should work.

In onCreateView the branch that builds the layout ends by loading the list when isGoneBtnBack is set. The other branch, which I read as the path that returns an already-built layout, does nothing but return it. The first branch probably binds ButterKnife, but the reuse path never binds, so the fragment's injected fields are probably null or stale after the view is recreated. Binding against the reused layout in that branch, with the same ButterKnife.bind(this, layout) call, fixes this without rebuilding the view. Whether an earlier binding needs unbinding on the way out still needs a look.

The broadcast receiver already returns early when application or mLvBusinessAdapter is null. Otherwise it calls loadListClassBusinessData with whatever pageIndesNum holds, so after paging it fetches a later page rather than refreshing. Resetting pageIndesNum to 1 before the call makes it a true reload, and I'll update the comment to say so. A test should send the broadcast after paging forward and check that page 1 is requested. It should also recreate the fragment view and check that the bound views are usable.